Some list fragments built on the shared paged-list base class give their data source as getLoaderCallback. Others wire their listeners in setRecordListeners or setupItemClickListener. The base class never calls any of these, so such screens load nothing and their clicks do nothing. The base class should recognise these names as well, so those screens work without being renamed.

Today the base list fragment finds its source through a chain of optional hooks that each return null by default. createDataLoader is one of them, and it returns null outright. During setup the fragment calls setListener, setListeners and initListeners, then loadData(true, true). A subclass that overrides a name outside that set is never reached, so its loader stays null and its listeners are never attached. I will have createDataLoader fall through to getLoaderCallback, which returns null by default, the same way the other names already chain. I will also add empty setRecordListeners and setupItemClickListener hooks and call them after initListeners and before loadData. That keeps the ordering rule that every listener is wired before the first page loads. Renaming the subclasses would also work, but the base class already supports several names, so adding two more matches its pattern.

The class comment has to list the new names. Listener hooks are empty by default, so a subclass that overrides several of them gets all of them called, once each. A test should pin down two things. A subclass that only overrides getLoaderCallback should get its first page. Both new listener hooks should run once, before loadData.